Some tests click a ButterKnife-bound view a second time and the second click does nothing. ButterKnife's debouncer turns clicks off and re-enables them only from a task posted to the clicked view, and that task never runs when the screen is not drawn. The tests then wait out their timeout. The second click in a test should register, with the same behaviour across all the test classes.

Today three classes reset ButterKnife's static DebouncingOnClickListener.enabled flag by reflection before each test: MeJobsTest in its @Before, ProfileJobsTest in its own @Before, and AppTestBase in keepCrashesInTheTest. The existing comments blame a task left unrun when the previous test ended. That covers the first click of each test, but the real cause is a different one. The re-enabling task is posted to the clicked view, and it runs only once that view is attached and drawn. On a screen the host never draws, every later click in the same test is ignored. Examples are the location switch toggled twice in the settings screen, and a remove button clicked after an earlier click.

I'll pull the reflection into one protected static clicksOn() in AppTestBase and call it from the base setup. The per-class copies go. I'll also call it inside waitFor after each looper idle, because once the looper has run, the posted task would have turned clicks on anyway. In MeJobsTest I'll still call clicksOn() just before the second switch click and before the remove click, so those clicks never depend on timing. A test should pin down that the second toggle reaches the server, with showGeo back to "1".